The presenter delegate in the shared mvp package is being renamed from `bindPresenter` to `lazyPresenter`. The new name makes clear that the presenter is created the first time it is used. PlayerRoomRandomMatchActivity still uses the old name and needs to move to `lazyPresenter`, like the other screens, so the app keeps building on one consistent name.

Right now PlayerRoomRandomMatchActivity imports `com.lanlatra.basic.mvp.bindPresenter` and declares `presenter` with `by bindPresenter<RoomService>()`. Alongside it, the room hall, video schedule, comment, personal page and main screens all move to `lazyPresenter`. Keeping `bindPresenter` as a deprecated alias would leave two names for the same delegate. So I am switching this activity's import and delegate to `lazyPresenter<RoomService>()` and keeping the explicit type argument, since the property has no declared type. `PresenterBinding` stays imported.

I still need to check whether `lazyPresenter` keeps the same binding to the activity's lifecycle as the old helper. The new name suggests on-first-access creation. If so, the presenter is created only when `presenter` is first read, for example when matching starts or `matching` flips. Any cleanup path that runs before that first read probably should not force creation just to tear it down. Further files change too and need the same migration.

The first check is that the module compiles with no remaining `bindPresenter` references. Beyond that, a test should confirm that the random-match flow still gets a working `RoomService` presenter and that leaving the screen mid-match behaves as before.